Unpacking an update archive fails with an exception when a file already exists at the target. Entries whose names climb out of the destination directory get written outside it. Extraction should overwrite existing files and reject any entry that lands outside the destination.

Today `unzip` builds each target with `Paths.get(dest, entry.getName())` and writes it without checking where it points. A name with enough `..` segments can therefore resolve somewhere outside `dest`. `Files.copy(in, target)` without options throws `FileAlreadyExistsException` whenever the file is already there. That can probably happen on a re-run or an update where old content remains. The updater is also moving its delete step to after the download, so I want extraction to be tolerant either way.

I will normalize the resolved target and require that it `startsWith` the normalized `dest`. Otherwise I throw with a message naming the entry and the destination. Normalizing both sides matters: the comparison works on path components, so `dest` itself must be normalized the same way. For files, I will pass `REPLACE_EXISTING` to the copy. Directories keep going through `FileUtil.createDir`. Tests should cover three cases: an entry with `..` that escapes is rejected, a nested `a/../b` that stays inside is accepted, and extracting twice into the same directory succeeds and overwrites.